Several screens, including the attendee profile's notes loading, read cached JSON files from app storage with the same hand-written open/parse/close code. The copies differ: some close the reader in a finally block, others only after the parse. Every new reader is another chance to get it wrong. We want one shared way to read a JSON file into a model, with the file always closed and each caller's current null and error handling kept.

Right now AttendeeOnlineProfile loads NotesModel from the notes file in two places. Each one opens a FileReader, passes it to Gson's fromJson, catches JsonSyntaxException, JsonIOException and FileNotFoundException, and closes the reader in a finally block with its own try/catch for IOException. Other readers repeat this pattern: SplashActivity, Notification, EventListActivity, ApplicationResource and ApplicationSettings. SplashActivity closes the reader after the try rather than in a finally. I could just fix each copy, but they would keep drifting apart. I'd rather have a single static helper on NetworkCheck that takes the Gson, the File and the target class and returns the parsed object. Each call site then becomes one line, and the FileReader import goes away everywhere it was only used for this.

The helper's signature has to fit the existing catch blocks. Those callers catch only FileNotFoundException as a checked exception, so the helper should throw that when the file is missing and deal with any IOException from close itself. JsonSyntaxException and JsonIOException should pass through unchanged. An empty file has to keep yielding null, because callers such as the NotModel check already test for null. ApplicationResource passes the raw HashMap.class, so the return type has to be generic over the class argument. Tests should cover four cases: a valid file parses into the model, an empty file returns null, a missing file throws FileNotFoundException, and malformed JSON still throws JsonSyntaxException while the reader is closed.